Several activities keep their server calls in fields named like subscribers: alipaySubscriber, walletSubscriber, weixinSubscriber here, and saveSubscriber, querySubscriber, joinSubscriber and others elsewhere. Each field actually holds a BasePresenter built by PresenterFactory, and code calls execute on it to send a request. The "Subscriber" name hides what the field is and makes the pay flow and similar screens harder to read. I want these fields to carry names that say they are requests, used the same way across all the activities, with no change in behaviour.

In this activity three BasePresenter fields are created in the setup code through PresenterFactory.create, each with an Action1 success callback. The Alipay one reads the pay parameter from the response. The wallet one shows pay_succeed and moves on. The WeChat one builds a PayReq from WeixinPayTo. Later the pay method checks checkAlipy, then checkWeixin, then checkWallet, and calls execute on the presenter for the first check that is visible. The trouble is only the naming. The fields are called "subscriber", but what they do is fire a request, so a reader expects an Rx Subscriber and finds a presenter.

I'm renaming by role rather than by type. Something like alipayPresenter would also be accurate, but these fields are used as one-shot calls to a service endpoint, and the "request" suffix fits the execute calls around them. It also matches what I'm applying in RechargeDetailActivity (walletRequest), RegEndCodeActivity (saveRequest), QueryCustomerActivity (queryRequest), TransferOutInsuranceActivity (transferOutRequest), ScanQrcodeActivity (joinRequest) and MainActivity (statsRequest). Keeping the same convention in every activity is the point of the change. I'm leaving method names such as initSubscribers alone in this pass, even though they now sound a little off.

Behaviour must stay identical. The generic types, the callbacks, the order of the visibility checks and the service calls (alipay, weiXinPay, walletPay with orderId) are all unchanged, and only the identifiers change. These fields are private, so other classes should not reference them. Still, I need to make sure no inner class or lambda in the same file uses the old names, and that no reflection or string-based lookup does either. That is probably none, but it's worth a grep across the project for each old name. Other activities not listed here may have the same pattern, and they need a look so the convention ends up complete.

Since this is a pure rename, compiling is the main check. If the build succeeds, every reference was updated. A sensible test keeps the payment dispatch pinned: with only the Alipay check visible, the alipay request runs; with WeChat or wallet selected, the matching call runs; and with no check visible, nothing is sent. The same goes for MainActivity, where the stats request must still run on resume and update the message badge.